The clear-button trailing content for the input field is a class that implements a @Composable function type, and the sibling slot contents are written the same way. That is awkward and unidiomatic in Compose. I want these slot contents to be plain composable lambdas that callers get by calling the same name, with the rendering and click behaviour kept as they are.

Today FlamingoInputFieldCompleteTrailingContentClosure is a class that holds onClearClick and overrides invoke with @Composable. It implements @Composable (AnimatedVisibilityScope) -> Unit. invoke loads ic_close and builds a clickable modifier whose onClick is remembered with onClearClick as the key. It then draws a FlamingoIcon. Subclassing a composable function type adds ceremony that plain lambdas avoid. I'm turning it into a top-level function that takes onClearClick and returns the lambda with the same body. The name stays the same, so call sites that invoke the constructor with onClearClick probably still compile, since the call syntax doesn't change. They still need a look in case anything names the type or reads the property.

The same conversion applies to the sibling closures: the show/hide button, the locked icon, the placeholders, and the previews. For the locked icon, the two State values must still be read inside the lambda, so changes to them still recompose it. A test should check that tapping the icon calls onClearClick and doesn't change the field. It should also check that the ic_close icon still renders.